The photo viewer screen is out of step with the rest of the app after the shared view and image helpers were reorganised. It still imports those helpers from their old locations, calls the thumbnail loader with its old parameters, and uses binding field names and pager calls with unclear names that no longer match. The screen must build and behave as before: swiping updates the thumbnail strip, tapping a thumbnail changes the page, the strip shows only when there is more than one image, the requested start image opens first, and full-size images load wide without distortion.

Today the activity reads the "images" extra into a list, treating a missing extra as empty. It puts a `GenericAdapter<String>` on the pager and a `ThumbnailAdapter` on a horizontal strip, and wires the two together. The pager callback and the page-jump calls go through unclear names: `g`, `ViewPager2.i_2`, an override `c`, `j`, and `m1` on the recycler view. The strip is referred to as `thumbnailsRecyclerView`. `setVisible` comes from `common.base.android.app.view`, and `loadThumbnail` is a top-level function in `market.util` that takes `view`, `path`, `width` and `clearOnFail`. The other screens being updated alongside this one import from `app.view` and `com.valmebex.mobile.bitmap`, so this screen has to follow them.

The fix is mostly mechanical, but each piece needs the right target. `setVisible` now comes from `app.view`, and `loadThumbnail` from `com.valmebex.mobile.bitmap`, where it is an `ImageView` extension. The unclear pager calls map to the real ViewPager2 API. `g` becomes `registerOnPageChangeCallback`, with an `OnPageChangeCallback` whose `onPageSelected` marks the thumbnail and scrolls the strip. `j` becomes `setCurrentItem`, and `m1` becomes `scrollToPosition`. The binding now exposes the strip as `recyclerView`, and `GenericAdapter` takes its layout through `layoutId` rather than `item`. I am not adding wrappers that keep the old names alive. The other adapters and views being moved in the same pass call the helpers directly, and a second naming layer would only confuse readers.

The thumbnail loader is the one call that changes meaning. Its new form takes `url`, `width`, `height` and `error`. I keep the width at 2 * 640 and the error image null, and I pass a height of 0 so the thumbnail service keeps the image's proportions. That matches the old call, which gave no height. Any other height would stretch or crop photos in a viewer that exists to show them whole. I also keep clearing the bitmap before the load, so a recycled page never briefly shows the previous photo.

I keep the order of calls as it is. The start page is set last, with animation off, after both adapters have their items. That way "selected_index" lands on a populated pager, and the callback can mark the matching thumbnail. Tapping a thumbnail still jumps to the page with smooth scrolling. An empty list still gives an empty pager and a hidden strip, because the visibility check is `images.size > 1`.

Whether the binding classes and `GenericAdapter` really expose these new names still needs a look across the project. A test should check several things. Opening the screen with "selected_index" shows that page, and the matching thumbnail is selected. Swiping updates the selection and scrolls the strip to that position. Tapping a thumbnail changes the page. The strip is hidden with one image or none. Each page requests its image at width 1280 with height 0.